The generated members injectors for the receipt screens declare their contract and their fields with unclear type names, a.dg.b and a.eg.l, not the Dagger types they stand for. ReceiptListFragment's injector is one of them. Anyone reading or wiring these classes has to guess what those names mean. Code that holds a real dagger.MembersInjector or passes dagger.internal.Provider instances probably cannot use these injectors cleanly. The injectors should implement Dagger's MembersInjector and take Dagger's Provider for every dependency. That puts them in line with the rest of the dependency-injection code and makes the contract readable.

Right now ReceiptFragmentMembersInjector implements a.dg.b<ReceiptListFragment> and keeps five public final fields of type a.eg.l<…>. Those fields cover ActionResolversFactory, ManagerFactory, PackageCache, DynamicActionResolver and ReceiptStore. The private constructor and the static create factory take the same five a.eg.l parameters in a fixed order, and create returns an a.dg.b. The class already carries @DaggerGenerated and @QualifierMetadata, so it clearly belongs to Dagger's plumbing. Only the interface and provider types use these unclear names.

What's wrong is the typing, not the behaviour. Whatever builds this injector, or holds it as a MembersInjector, has to go through these unclear names. The class's own javadoc says each injectMembers call asks every provider again. That contract only makes sense if the fields are real Provider instances whose get() follows the binding. So I retype the implemented interface to dagger.MembersInjector<ReceiptListFragment>, the return type of create to match, and every field and parameter to dagger.internal.Provider<…>. The field names, parameter names, their order and the assignments in the constructor stay exactly as they are, so positional callers of create don't change.

This file writes a.dg.b and a.eg.l fully qualified at each use, with no import for them. So I write dagger.MembersInjector and dagger.internal.Provider fully qualified too, which keeps the edit local. The ReceiptListFragmentInjector sibling imports the two types instead, and that would also work. Here, though, qualifying inline means I don't touch the import block. It also leaves no doubt about which Provider is meant. For that, dagger.internal.Provider is the right choice over javax.inject.Provider, because the other receipt injectors move to it as well. The providers handed to all of them probably come from one place, so they should agree.

The rest of the class still needs a look, mainly injectMembers and any static inject helpers. They read through these fields, and I have to confirm they compile against Provider.get() and the MembersInjector signature. Callers of create should also be checked for any leftover a.dg.b or a.eg.l types. The other injectors in this group change the same way: ReceiptListFragmentInjector, ReceiptDetailsFragmentInjector and ReceiptDetailsViewPagerFragmentInjector. Any remaining use of the old names would break the build or mix two provider types.

A test should build the injector through create with five distinct providers and check that each field holds the provider passed in that position. That guards against the ordering mistakes the javadoc warns about. It should also check that the result is usable as a dagger.MembersInjector<ReceiptListFragment>. Finally, it should check that two injectMembers calls each ask every provider again, so a non-scoped binding gives fresh instances each time.